In PermissionChecker, the key constant that routes a permission query to the notification-enabled check is named for usage stats. Anyone reading or calling it will expect usage-access behaviour. The name should say that it means notifications, and the returned status must stay exactly as it is.

The check method returns 3 for an empty type. When the type equals KEY_USAGE_STATS, it returns 0 or 1 depending on NotificationManagerCompat.areNotificationsEnabled for the application context. So the constant is only ever used to ask about notifications, and its name misleads. A caller wanting real usage-stats access could pick it and get a notification answer. I am renaming it to KEY_NOTIFICATIONS. I am not moving the branch under the old name, because the code already ties this key to notifications and the name is the wrong part. The value expression stays identical, so any stored or passed type strings still match.

Every reference to KEY_USAGE_STATS elsewhere in the project has to move to the new name, probably in fragments or dialogs that ask for notification permission. I still need to check those. A test should pin down three things. An empty type gives 3. The notifications key gives 0 when notifications are enabled and 1 when they are disabled. Other keys still fall through to the path that starts at 2.